The checkout delivery binding class is written against helper names that are hard to read and do not line up with the standard data binding API. Its include table, constructor mapping, pending and invalidate hooks, field-change callback, lifecycle propagation, unboxing helpers, the binding tag key and the visibility setter all use unclear one- or two-letter names. It should use the library's public ViewDataBinding API and the app's shared BindingAdapters, matching the sibling binding classes being updated alongside it. Behaviour must stay the same: the same include slots, dirty-flag masks and visibility results, so delivery tabs, results and buttons show exactly as they do today.

Today this binding extends CheckoutFragmentBinding2 and builds its include table from a type called h0_2 with six slots. It registers the header include at slot 4 under the root and the summary include at slot 5 under the button container. The constructor maps views through k0_2.n and makes itself the parent of each non-null include by assigning a field t0 directly. It tags the root with bindingtags.DataBindingTags.dataBinding and then calls k(). The overrides i(), k(), o(), u() and f() stand for the pending-bindings check, invalidate-all, field change, lifecycle owner and execute-bindings. The names are unclear, so the class is hard to follow and does not match the sibling bindings.

I want every one of these to use its ViewDataBinding name. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. Mapping goes through mapBindings, which also takes the binding component, and parent wiring goes through setContainedBinding. The tag key becomes androidx.databinding.library.R.id.dataBinding. The hooks become hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner and executeBindings. The boolean and integer unboxing both go through safeUnbox. The three visibility writes use BindingAdapters.setVisible instead of a helper reached through kotlinx.coroutines.flow.internal.b_2.u0, an unclear place for a view helper. Renaming in step with the library is better than adding local aliases for the short names, because the other binding classes are moving the same way and a second naming scheme would only spread.

The argument order is the trap here. The old include call passes the slot indexes, then the layout ids, then the names. setIncludes takes the names first, then the indexes, then the layout ids. I have to reorder each of the two calls by hand and check that slot 4 still pairs with include_delivery_cc_top and slot 5 with include_delivery_cc_map_details. The field-change callback also reorders its parameters to (localFieldId, Object, caseId) and becomes protected, as does executeBindings. The switch body keeps dispatching on localFieldId as it does now. The dirty-flag logic must not move: invalidateAll still sets 128, the masks 0xc7, 0xe2 and 0xc4 still guard their visibility writes, and the snapshot still happens under the lock.

ViewDataBinding also declares setVariable as abstract, so I add an override. It returns false, because this class takes its variable through a dedicated setter that marks bit 64 and calls d(55). Whether any caller sets variables by id, and so expects a true result, still needs a look.

Some calls keep their unclear names: d(55), v(0, …) and v(1, …) for registering observed fields, the LiveData read .d(), and headerLayout.g() for running included work. They belong to the base class or to other types, so I leave them unless the rest of the project renames them. The sibling bindings get the same treatment. Those are CheckoutAddressBinding, CheckoutAddressBinding2 and ProductDetailsPageBinding2, and the last one moves its BindingAdapters import to app.databinding.adapters. Any remaining callers of k0_2, g_2 or h0_2 probably need the same sweep.

A test should inflate the layout and check that slots 4 and 5 resolve to the header and summary bindings with this binding as their container. It should check that invalidateAll leaves dirtyFlags at 128 and invalidates both includes, and that hasPendingBindings is true when either include is pending. setLifecycleOwner should reach both includes. It should also check the visibility results for the button container, the recycler view and the tab layout across tab 0, other tabs and a hidden map.